The password dialogs across the app pass a bare 129 to DialogInputMore.addItem to make the field masked. Nobody reading that call can tell what it means without looking it up. The calls should state plainly that each field is masked password text, without changing behaviour.

In HomeV2Activity, the password confirmation dialog calls addItem(129, hint, ""). The same literal is used in the set-password handlers, the search screen, the image list, and the card-bag screens. One handler carries a comment explaining that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). Another just says "text input of type password". The rest have no explanation at all. Since 1 | 128 equals 129, I can write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and keep exactly the same value.

I prefer the framework constants to a local constant or helper because the constants say the meaning directly and need nothing new. Each file needs the android.text.InputType import. The explanatory comments become redundant, so I drop them or shorten them. The DialogInputMore signature does not change. I should search for any remaining 129 literals in the files not yet covered. A quick check should confirm that each field still masks its input.